Stopping or releasing a single sound effect breaks the others that come from the same sound file. Each playback id is the player's id digits followed by a track's position, and releasing a track today closes the gap in the player's list. Every later track then moves to a new position, so its id points at the wrong track or at nothing. After the release, volume changes, replays and unloads also run into the emptied position. Each id should keep pointing at its own track for as long as that track lives, and the manager should tolerate a released slot.

Today the manager assumes every entry in a player's track list is a live track. The volume loop in setVolume-style code calls setVolume on each entry, and unload rebuilds one id per list position by joining the prefix digits and the index, for example 12 and 3 giving 123. It then stops each track that is active and hands every track to releaseTrack. Playback decodes an id back to a list index and takes whatever track sits there. That only works while positions are stable. Because releaseTrack removes the entry from the list, every track after it shifts down by one, so previously issued ids decode to the neighbour or run off the end.

The player side is moving to clear the slot instead of removing it, so every other track keeps its index and id. The manager then has to treat an empty slot as normal. In the volume loop I skip null entries. In unload I skip null entries before checking whether the track has started and releasing it. Unload's id rebuild can keep iterating the full list size, because positions no longer move. The alternative the code hints at is to keep removing entries and remap ids. I reject that because ids have already been handed out to callers and cannot be rewritten.

The manager also refers to members under names that don't line up with the player. It uses idPrefix and assetDescriptor, while the player exposes playerId and assetFile. It also uses trackIndex, isPrepared and isActive. I switch these to playerId, assetFile, toTrackIndex, prepared and started. I still need to confirm that the track and player classes expose exactly those last three names. In unload, clearing assetFile and filePath and then clearing the list stays as it is. One path needs a closer look: playing or resuming an id whose slot is now empty. The lookup returns null rather than throwing for an empty slot, so I should check what the surrounding catch handles before relying on it.

A test should create one player with several tracks and release a middle one. It should then check that the ids issued for later tracks still reach the same track objects. It should also check that changing volume across all players doesn't throw with an empty slot present. Finally, unloading a player with an already released track should stop and release only the remaining tracks and leave the player with no file path, no asset file and an empty list.